When the audio recorder fails to start in the notecard viewer, the error is printed but setup continues as if recording had begun, and the later thread that finalizes the recording can misbehave. A failed start should be handled cleanly, without a half-set-up recording or a crash at finish.

In startAudioRecording, if appAudioRecorder isn't already recording, I call start() inside a try/catch. The catch only prints the stack trace, and execution falls through to the code after it, which per the existing comment sets up the listener and WAV file regardless. So a recorder that never started still gets a WAV recorder wired to it. The cleanest fix is to return from the catch, so nothing downstream is set up when start() throws. Logging alone isn't enough, and trying to undo the setup afterwards would be messier than not doing it.

Returning early creates a new case: wavRecorder may now be null when the finish thread runs. That thread only checks notecardSettings.isAudioRecording() before calling wavRecorder.close(), so I add a null check on wavRecorder. When it is null, createAudioRecording is skipped, and so is the deletion of the pre-files directory, since that sits in the same guarded block. I also need to update the comment above startAudioRecording. A test should make start() throw and then confirm that finishing produces no recording and no NullPointerException.